The Flutter push channel handler still talks to a host screen contract that no longer fits the Flutter bridge. Setting an alias should refresh the login before binding, and removing an alias should simply log the user out. Without this, the push channel calls are out of step with how the host screen now handles the login.

PushPlugin is a MethodChannel whose handler checks whether the context is a PushReceiverActivity and then forwards calls to it. For "setAlias" it reads the "alias" argument, which is null when absent, and calls setAlias. For "removeAlias" it reads the alias again and calls removeAlias. Both answer result.success(true) before touching the screen. The host contract is moving into the flutterbridge package as an interface. There, alias binding becomes refreshLoginThenRun(alias), and unbinding becomes a plain logout() that takes no alias. So I change the import from common to flutterbridge and redirect both calls.

The removeAlias branch no longer needs to read "alias" at all. I drop that lookup rather than keep an unused variable. The null-alias pass-through on setAlias stays as it is, along with its comment.

The instanceof guard and the early success reply stay unchanged, so a non-host context still gets true back with no side effect. The screens that implemented the old common interface probably need to move to the new one, and that still needs a look. A test should check that setAlias forwards the alias, including null, to refreshLoginThenRun, and that removeAlias calls logout.